The app's navigation drawer has no way to browse leagues. Users can open the news feed and other sections, but there is no menu entry that lists leagues and leads into a league's detail screen with its matches, table, teams, social feeds and videos. Add a Leagues item to the main menu that opens a league list. Track it in analytics the same way the other menu items are tracked.

MainActivity picks a fragment in a switch on the selected drawer item id. Each case logs the menu tap to UILApplication's trackEvent under MAIN_MENU_CATEGORY and to FlurryAgent.logEvent, then assigns a fragment. The feeds case, for example, uses NewsListFragment.newInstance(). No case exists for leagues, so even with a menu item in place, a tap would leave fragment null and fall into the existing null check. I follow the same pattern instead of launching an activity straight from the drawer. That keeps the league list inside the main container like the other sections, and the list can then start LeagueDetailActivity per league.

Several other pieces need to exist for this to compile and work. The drawer menu needs an item with id nav_leagues. A LeagueListFragment needs a static newInstance(). GoogleAnalyticsConstants needs MAIN_MENU_LEAGUES_ACTION and MAIN_MENU_LEAGUES_VALUE. The import has to be added. A test should pin down two things: selecting nav_leagues replaces the content with a LeagueListFragment, and it fires exactly one tracking event with the leagues action. I also want to confirm that the feeds case still breaks before the new case, so it does not fall through.